Today the in-app web page gets the user's location as soon as it asks, without the user ever seeing or agreeing to anything. Users should be asked first, in Chinese, with a clear choice to allow or refuse, and the page should only receive location if they allow it. Users need a say over sharing their whereabouts.

Right now the WebChromeClient in FreeBuyH5 overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), so every origin loaded in the WebView is granted location with no prompt. I want that decision to go through the user instead. The callback can be invoked later, so I can show a plain AlertDialog built on FreeBuyH5.this naming the origin and asking to allow (允许) or refuse (拒绝), then invoke with true or false from the button handlers. That means marking origin and callback final for the anonymous listeners and importing AlertDialog and DialogInterface. I keep the retain flag false, so nothing is remembered and the user is asked each time a page requests location.

For edge cases, I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback never called. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What the base class does there still needs a look. A test should check that the dialog appears, that allow grants location, and that refuse denies it.